The selector styling defaults no longer line up with the updated shadow and design-system APIs. The colour list item type, the border and corner-radius constructors, the shadow config parameter names and the way the theme palette is reached have all changed, so the default selector properties fail to build. The selector defaults need to move to the current API and look the same as before: the same border widths, backgrounds, corner radius, disabled opacity and yellow and white shadows. That keeps the selector component and its accessibility behaviour usable while the rest of the UI migrates.

`SelectorProperties` is a data class whose defaults build every look of the selector from the theme when an instance is created. It covers idle, selected and disabled borders and backgrounds, a disabled opacity of 0.6f, 8.dp corners, and two pairs of shadows. The pressed-style inner shadows are white at 0.4 alpha. The selected drop shadows are #FFF055 at 0.5 alpha. The borders are built from `RaddBorder` with a list of `ColorItem` and a trailing null. Corners are `CornerRadii(8.dp, null)`. Each `BorderConfig` takes three positional offsets or blur values, then named `dropColor` and `shadowType`. The selected and disabled colours come from `ThemeHolder.instance().palette()`.

The underlying libraries have moved on. Probably the colour entry type is now `BadgeItem`, and `RaddBorder` and `CornerRadii` no longer need the trailing null. `BorderConfig` now names its parameters `color` and `type`, and the theme is reached as `ThemeHolder.theme`. The palette accessors have also changed. I take the selected border from `accent()` and the disabled border from `borderDisabled()`. I still need to check that these give the same colours as the old `selectedBorderColor()` and `disabledBorderColor()`. If they don't, the selected and disabled states change colour without anyone noticing.

I am only translating the calls, not redesigning anything. I keep the positional numbers in each `BorderConfig` exactly as they are: 3, -3, 8 and -4, 4, 8 for the drop shadows, and 4, 4, 6 and -4, -4, 6 for the inner ones. I also keep the way defaults are evaluated. The class comment says an instance made before a theme change keeps the old colours, and that stays true with eager defaults. The idle border and idle background still read from `DSQApplication.theme()`, while the other states read from `ThemeHolder`. Unifying those sources would be a separate behavioural change, so I leave it alone here.

The selector box composable that consumes these properties has to follow in the same step. It needs the new container, which takes `background`, `cornerRadii` and `contentAlignment`, plus the renamed inner-shadow modifier and the new selection semantics modifier. Because the container no longer takes min sizes, minWidth and minHeight now go through `defaultMinSize` instead. Any other callers that build `SelectorProperties` with explicit `RaddBorder` or `ShadowStyle` arguments probably need the same renames, so I'll search for them.

A test should create a default `SelectorProperties` and pin down the following:
- the border widths of 1.dp, 3.dp and 1.dp;
- the selected border colour matching the palette accent, and the disabled border matching `borderDisabled()`;
- the 8.dp corner radius and the 0.6f disabled opacity;
- each shadow entry's offsets, blur, colour hex, alpha and `ShadowType`, with two `DROP_SHADOW` entries for selected and two `INNER_SHADOW` entries for pressed.